MatchingActivity binds its screen through a generic, oddly named binding class, CardBinding, which doesn't match the activity's layout. The activity screens should each use the binding named after their own layout, so the code is readable and the activity-to-layout pairing is obvious.

Right now MatchingActivity extends BaseLocalCallActivity with CardBinding as its binding type. That name says nothing about which layout it inflates. The other activities have the same problem: BalanceStoreActivity uses ProfileBaseBinding, MatchActivity uses MatchPlayerBinding, and MatchAnchorActivity uses AnchorBaseBinding. Data binding generates class names from layout file names, so the sensible fix is to name each layout after its activity. MatchingActivity then picks up ActivityMatchingBinding. For this file, that means changing the import and the generic argument and nothing else. The binding's field names probably stay the same, so the view references in the body should still resolve. I'll check that anyway, because a layout whose views have different ids would break compilation.

I'm keeping the binding class as a type parameter of the base class instead of inflating manually. That leaves BaseLocalCallActivity's contract alone. The same pass renames ImageRequestManager to GlideRequests in sibling activities, but this file doesn't use it. getLayoutId presumably has to point at the renamed layout resource, and that still needs a look. The real test is that the project compiles and the matching screen still inflates.